Intent extras for the Interview Prep screen are built from hand-typed string keys ("playlist", "toolbar_title"). If these drift from what InterviewPrepActivity reads, the data is silently lost. Callers should reference the receiving activity's own key definitions, so sender and receiver always agree.

In MoreFragment's INTERVIEW_PREPARATION case, the intent for InterviewPrepActivity is built with the literal keys "playlist" and "toolbar_title". HomeFragment launches the same activity with "playlist" and "video". Nothing ties these literals to the keys the activity reads, so a typo or a rename on either side fails quietly: getExtra returns null or a default and no error surfaces. I'd rather have the activity own its keys as public constants (PLAYLIST_ID, TOOLBAR_TITLE_KEY, VIDEO_ID) and have every caller use them. That is better than copying the strings into each fragment, because the compiler then catches any mismatch.

The same problem appears with ReferAJobActivity ("referral_do", "contact") and with the result extras from ChangeMobileActivity and ChangePasswordActivity, so I'm converting those callers at the same time. The constant values must stay equal to the old literals. Otherwise the receiving activity, which I still need to update to read through the same constants, would stop finding its data. A test should launch InterviewPrepActivity from the More screen and check that the playlist and toolbar title both arrive.